On the add-kitchen-printer screen, the template drop-downs do not reliably offer the shop's real templates, such as "Chế biến K80" or "Tem nhãn K50 50x30". As a result, an admin cannot attach a process or label template to a kitchen printer. Each list should show the matching templates plus its "none / choose" entry, so kitchen tickets and labels print with the chosen template.

Right now AddPrinterKitchenFragment observes availablePrinterTemplate with its own lambda. The lambda splits the templates using isProcessTemplate, isCancelTemplate and isLabelTemplate, matches change-table templates by name containment, and then binds the fields. StateChangeHandler already has a branch that builds these four lists the way the form expects, with the placeholder entry appended at the end. The fragment simply doesn't use it. That branch also has its own flaw: it compares each name to the TemplateKind value with equals. A real template name carries a suffix like "K80", so it never matches, and each list probably ends up holding only the placeholder.

I'll point the observer at StateChangeHandler(this, 24) rather than keep two diverging copies of this logic. Inside the handler, equals becomes contains, which matches the change-table rule the fragment already used. Matching stays case-sensitive. I still need to check that this branch binds the process, cancel and label fields as the old lambda did. Tests should pick a template from the drop-down through a new Screens.pick helper. Then they should assert that a process pick yields a raster ticket and a label pick yields a single TSPL 50x30 label with one PRINT 1,1.